In pcAppMinus, reading a file into a buffer and saving the XML status file can leak file handles. If reading a line or writing the status throws an IOException, the reader or writer is never closed. The handle should always be released, whether the operation succeeds or fails, so repeated failures do not pile up open files.

The read path creates a FileReader, wraps it in a LineNumberReader, and appends each line plus a newline to a StringBuffer. It calls fileReader.close() only after the loop ends. The status save creates a FileWriter on xmlStatusFile with append set to false, writes newStatus, then closes it. In both places an exception from readLine or write goes straight to the surrounding catch, which logs at SEVERE, and close is skipped. I'll nest an inner try/finally right after each stream is constructed so close always runs. Construction stays outside that inner block, because a failed open has nothing to close, and the outer catch still logs everything, including a failure in close itself.

I'm picking try/finally over try-with-resources because it changes the least here and doesn't depend on the language level. Closing the FileReader is enough, since the LineNumberReader holds no other resource. One edge case is that if both write and close throw, the close exception replaces the first one in the log. That's acceptable. A test should force readLine or write to fail and check that the stream still gets closed.